The course adapters in the course module refer to layouts, drawables, colours and view ids through a `ModuleResources` holder. They also call members with unclear one-letter names: `c()`, `c(int)`, and `a(...).e()` on Glide's `RequestOptions`. This makes the adapters hard to read, and it is hard to tell what they actually do. `PlantformCourseAdapter` should use the module's regular generated resource class and the standard RecyclerView notification and Glide option calls by their usual names. Its behaviour should stay the same: the same layouts, the same placeholder and fallback images, and the same refresh points. The sibling course adapters need the same cleanup.

Right now `PlantformCourseAdapter` has a single resource source, `ModuleResources`. It takes `layout.item_plantform_course` and `layout.item_foot_refresh` from it in `onCreateViewHolder`, `drawable.no_img` and `drawable.no_img_color` when binding a course row, and the ids in the `@BindView` annotations of `FootViewHolder` and `CourseViewHolder`. Refreshes go through `c()` in `setItems` and `setFooterVisible`, and through `c(items.size() - moreItems.size())` in `addItems`. Image options are built with `options.a(no_img).e()`. None of these names say what they do, so every reader has to guess.

Going by where the calls sit, `c()` is probably the full data-set refresh. `c(int)` is probably the single-item insert notification at the index where the new rows start; the existing comment about 10 old plus 5 new giving 10 fits that reading. On `RequestOptions`, `a(int)` followed by `e()` most likely sets the placeholder and then the crop mode. The neighbouring adapters use the same pattern, and those all map to `placeholder(...)` and `centerCrop()`. I am taking that mapping as the intended meaning. I will check it against the Glide version the module builds with before relying on it.

The fix is to import `com.fenvonia.modulecourse.R` in place of `ModuleResources` and use `R.layout`, `R.drawable` and `R.id` directly. The refresh calls become `notifyDataSetChanged()` and `notifyItemInserted(...)`, and the options become `placeholder(R.drawable.no_img).centerCrop()`. I could keep `ModuleResources` and just rename its members. That would still leave a second, non-standard resource path that the other adapters would have to keep matching. Moving everything onto the generated `R` and the real API names removes that indirection across the whole module in one step.

One point needs a look. `CollectedCourseAdapter` and `AllCourseAdapter` import `R2` as well as `R`, while this adapter does not. ButterKnife's `@BindView` needs compile-time constants. If this module is built as a library, its `R.id` values may not qualify, and the holders would have to use `R2.id` instead. I need to confirm how the module is built before I settle on `R.id` in the annotations.

The behaviour stays as it is. `onCreateViewHolder` still inflates only for view types 0 and 1 and returns null otherwise. The image branch still loads the URL with the `?x-oss-process=image/resize,w_640` suffix when `getTeachingGatherImgId()` is non-empty, and sets `no_img_color` when it is empty. `addItems` still notifies a single position at the old size. Whether it should notify the whole inserted range is a separate question worth raising, but it is outside this cleanup. The same substitutions have to go into `CollectedCourseAdapter`, `TypeCourseAdapter` (which also uses colours) and `AllCourseAdapter`. I also need to search the module for any other remaining `ModuleResources` references.

A test should check four things. The two view types inflate `item_plantform_course` and `item_foot_refresh` respectively. `setItems` and `setFooterVisible` trigger a full data-set change. `addItems` reports an insertion at the previous item count. A row with an image id gets the `no_img` placeholder with centre cropping, and a row without one shows `no_img_color`. The binding of `ivTeachingGatherImg`, `tvTeachingGatherName`, `tvIsCollected`, `pbLoadMore` and `tvLoadMore` should also resolve without errors.